The network task classes carry placeholder names that say nothing about what a value holds: parameters such as paramInt, paramDate and paramJxtApi, and locals such as gson1 and localHomeworkResponse. In the homework works loader, paramInt is really a load mode where 2 means "continue from the last item". Elsewhere the same kind of int is a string resource id for an error message. Readers have to work this out every time. The wanted outcome is descriptive names across these tasks, with no change in behaviour.

In LoadHomeworkWorksTask the constructor takes paramInt and paramDate. It passes paramInt to the superclass as the mode, and it checks paramInt == 2 to decide whether to take lastId from the adapter or reset it to null. Then it stores paramDate in this.date. The method requestData(JxtApi paramJxtApi) posts to getmediaworks.htm. The method showErrorMessage(int paramInt) passes its argument to getString, so that int is a message resource id. In onDataReceived the response is parsed again into gson1 and localHomeworkResponse. None of these names say what the value is. The same int name means a mode in one place and a message id in another, which is the real source of confusion.

I rename by meaning: mode and date in the constructor, api in requestData, messageId in showErrorMessage, and gson and response in onDataReceived. The names gson and response already match what requestData uses locally, so the two parsing paths read the same way. I considered also replacing the bare 2 with a named constant. I hold back because that number probably has meaning in the superclass too, and this task is purely about names. The other task classes get the same treatment: api, messageId, paramMap, client, response, e and result in the chat loader. Done across all of them, one int no longer reads as a mode in one class and an id in another.

The edge case to watch is shadowing. Renaming a parameter to date next to the field this.date is fine, because the assignment keeps the this. qualifier. I also need to confirm that no new name collides with a field that the body refers to without qualification. Because behaviour must not move, the tests to check are the existing ones. Mode 2 still carries over the adapter's last id and other modes clear it. currentDate is still set only after onDataLoaded. Error ids still resolve to the same messages.